The fade-in overlay on the polygon border view can't be checked from unit tests. The stroke, handle, point and mask paints, their alpha targets and the 600 ms animator are all private to the class, so a test can't drive the animation or assert how the overlay's alpha changes along the way. We want tests in the same module to read these directly, so a regression in the reveal (e.g. the mask ending too dark or the stroke never appearing) gets caught, without opening the API beyond the module.

Right now AnimatedImagePolygonBorderView keeps everything about its reveal private. That covers the strokePaint, handleFillPaint, pointFillPaint and maskPaint, which all start transparent. It also covers the strokeAlpha (204) and maskAlpha (77) targets and a ValueAnimator that runs from 0 to 255 over 600 ms with an AccelerateInterpolator and pushes updates through AnimatedPolygonAlphaListener. Because of that, a test can only look at rendered pixels. It has no handle on the animator to step it to a given value, and it can't read back the paint alphas afterwards.

I'm changing those members from private to internal and leaving their initial values and the animator setup as they are. Internal is enough because tests in the same module can see it, while code outside the module still can't. A test-only accessor or a public getter would also work, but either adds surface that production code doesn't need. Rewriting the listener to take injected paints would be heavier and could change behaviour. I leave currentPoints private, since it isn't part of the alpha behaviour under test.

The tests should check three things. First, every overlay paint starts fully transparent before the animator runs. Second, once the animator is set to its end value, the stroke reaches strokeAlpha and the mask reaches maskAlpha rather than 255. Third, intermediate values scale the alpha in proportion and never overshoot. I'll still need to look at how AnimatedPolygonAlphaListener maps values onto the handle and point paints, so the expected alphas for those two match what the listener actually does.